The view binding classes, including the sub-category list item binding, look up child views through R.id_2 rather than the standard R.id resource class. These references probably fail to compile or point to the wrong ids. Each binding should find its views through the normal R.id identifiers.

SubCatlistItemBinding's bind method uses a labelled missingId block. It records each id before calling ViewBindings.findChildViewById on expandedListItem, indicator and tvItemCount. The first null breaks out, so the error reports that id. The problem is the ids. They all come from R.id_2, which is an unclear name. The layout ids these views need are probably generated into R.id. Many sibling bindings have the same pattern, for example SubCatlistGroupBinding, PeekViewBinding and CustomExpiryDialogBinding, so this is a repeated reference problem and not logic specific to one class.

The fix is to point each lookup at R.id and leave the control flow alone. The record-then-lookup order, the break on null and the missing-view reporting all stay the same. I could instead add an id_2 alias, but that would keep an odd name in place. Every other binding that still uses R.id_2 needs the same edit. A build plus a bind against each inflated layout should show that every view resolves, and that a missing view still names the first absent id.